The document search (the "bgl.doc_storage_find" lookup by document number, transport number and code) still goes through the old API interface, request and envelope types and the old preferences accessor. Everything else now goes through the shared transport-document service, the common request and envelope models and the shared preferences: the route, spec and check calls. The search should be built and sent the same way, with the same credentials, so it compiles against the updated dependencies and behaves like its sibling calls.

Right now the search lambda takes `repository.api` from `TransportDocSyncDeps`. It fills a one-element `RequestItem` array with token, user id and password read from `repository.preferences`. It wraps that in a `RequestBody` made from `ListFactory.arrayListOf`. The sibling calls already use `transportDocRepo.transportDocService`, `sharedPref`, `Server`, `GenericJson` and `ListFactory.listOf`, so this call should use the same types. I could keep a thin adapter so the old types still work here. That would leave two request shapes for one backend, though, and the other call sites have already moved, so I'll switch this one to the same service, request and envelope types instead.

The tricky part is the user id. Elsewhere `sharedPref.getUserId()` is wrapped in `String.valueOf` and also passed straight into `TransportDocCheckRequest`, so it probably returns a number now. I'll wrap it the same way so the `Server` constructor still gets a String in the user-id slot. Token, userId, password keep their positions. The method name, the `"YOUR_API_KEY"` value and the null second envelope argument stay as they are. The other calls send `"YOUR_APP_KEY"`, so that difference still needs a look. The call on `code` through the unclearly named `pc.strictfp_` helper, the `FirstResultExtractor2`/`BranchingMapper` mapping and the rest of the chain stay as they are. I also need to confirm that the service exposes a `sendRequest` that returns a `Single`. A test should check the serialized request: one item, the method "bgl.doc_storage_find", the user id rendered as a plain numeric string, credentials in the right order, and the parameters wrapping the document number, transport number and code.